The author detail screen sometimes lists the author being viewed among the "other authors" entries. The author info and the other-authors list load as two separate requests. When the list comes back first, nothing about the current author is known yet, so nothing is filtered out. Even when it comes back second, the current author still stays in the list. Reloading the screen can also leave the previous author's data and works section on screen. The other-authors section should never include the author being viewed, whichever request finishes first, and a reload should start from a clean state.

Right now the success callback for the author list calls updateOtherAuthors straight away, and that method does authors.remove(mAuthor). The remove depends on equals. If mAuthor is still null, or the parsed AuthorModel instances don't override equals, nothing matches and the list stays unchanged. The existing comment says as much. So the order of arrival matters: a list that lands before the author info is never filtered. The identity match is also probably always failing anyway, because each parse produces fresh objects.

I'll match by value and not by reference. I'll walk the list backwards and remove every entry whose getColumnid equals mAuthor's, comparing with TextUtils.equals so a null id doesn't throw. Going backwards keeps the indices valid while removing and also catches duplicates. Adding equals to AuthorModel would be another way to do it, but I'd rather not change a shared model's equality semantics just for this screen. The existing random cut to 9 when more than 9 authors remain still happens after the filter.

For ordering, I'll store the parsed list in a new field, mOtherAuthors, and only render it when mAuthor is set. At the end of the author-info update I'll render the stored list if one is waiting. Whichever response arrives second triggers the render. If the author request fails, the other-authors section just stays empty rather than showing an unfiltered list. I'll accept that. Reloading before either callback returns would also leave the old mAuthor in place, so the load path now resets mAuthor, mOtherAuthors and allWorks. It hides lvAuthorWorks and puts tvAuthorWorksMore back to "没有作品" in info_text_gray.

One thing still needs a look: whether updateOtherAuthors could run twice for the same list. It mutates the list in place, and filtering twice is harmless, but the random selection would change. Tests should cover both arrival orders and a list containing the current author's columnid, possibly twice. They should also check that the current author never shows up, and that a list arriving before the author info gets rendered once the info loads.